The dynamite loader proxies take their context arguments as `dynamic.WrappedObject`, but they return `IObjectWrapper`, and callers generally hold wrapped contexts as `IObjectWrapper`. Callers shouldn't need the concrete wrapper class to pass a context through these binder calls. The context and local-context parameters should accept any `IObjectWrapper`, so all the proxies present one consistent interface type.

Both `DynamiteLoaderProxy` and `DynamiteLoaderV2Proxy` declare their context and localContext parameters as `WrappedObject`, yet every method hands them straight to `zzc.zze(data, context)` and returns an `IObjectWrapper` via `IObjectWrapperStub.asInterface`. Each proxy already imports `com.google.android.gms.dynamic.IObjectWrapper`. The concrete type therefore adds nothing the marshalling needs, and it couples callers to the `dynamic` package. I'll widen the parameters of `createModuleContextV2`, `getModuleVersionV2`, `createModuleContext`, `createModuleContextWithLocal`, `getModuleVersion` and `loadModule` to `IObjectWrapper` and drop the `WrappedObject` imports. I prefer this to converting at each call site because it removes the mismatch in one place.

This only compiles if `zzc.zze` accepts an `IInterface` or `IObjectWrapper`, and I still need to confirm that. Call sites probably keep compiling if `WrappedObject` implements `IObjectWrapper`, but any site relying on the old exact type also needs a look. Parcel layout and transaction codes stay the same, including the V2 ordering with the local context written after the version. A test should check that the bytes written for each call are unchanged when an `IObjectWrapper` is passed.